Every view lookup in HomeActivity wraps findViewById in an explicit cast: the toolbar, drawer, navigation view, the source and destination fields, the date button and label, the demo layout and the drawer header fields. The same pattern runs through the adapter, the login, sign-up and booking screens, and the account fragment. The casts add noise and draw "redundant cast" lint warnings. Modern SDK and support library versions return a generic type from findViewById, so the casts are unnecessary. The lookups should read cleanly and build without those warnings, with no change in behaviour.

Today, onCreate in HomeActivity looks up the Toolbar, the ConstraintLayout held in frameLayout, the DrawerLayout, the NavigationView, two EditTexts, an ImageButton, a TextView and a LinearLayout. Each result is cast to the type of the variable it lands in. The drawer header's drawerEmail and drawerUserName get the same treatment through header.findViewById. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. On current SDKs, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and every cast is redundant.

The fix is to drop the casts and leave the calls and assignments as they are. I could also cache the DrawerLayout in a field so the two later lookups go away, or move to view binding. Both are larger refactors that change structure, and this is meant to be pure cleanup, so I leave them out. The same cast removal needs to happen across the adapter's MyViewHolder, LoginActivity, SignUpActivity, BookingActivity, BookingDetailsActivity and the MyAccount fragment, so the whole project reads consistently.

The one real edge case is that inference only works when there is a typed target. Every lookup here is assigned straight to a declared local or field, so inference has what it needs. If a result were chained into a method call, for example findViewById(...).setText(...), dropping the cast would fail to compile, because T would resolve to View. I also need the project's compileSdk to be new enough that the generic signature exists, which is probably already true given the lint warnings, but I should confirm it. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No behaviour changes, so there is nothing new to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should still open the drawer, fill the header name and email from preferences, open the date picker from openDOJ, and close the drawer on back press and after picking a menu item.